In the wedding note list adapter, the bind method names its local item `extraWeddingCaseEntity`, even though it holds a `WeddingNoteEntity` from `noteEntities`. It also computes the image's target width into a variable called `screenWidth`, when the value is actually half of the screen minus a margin. Both names mislead anyone reading or maintaining the binding code. The local names should describe what they hold, while every visible behaviour stays exactly the same: image sizing, cover and avatar loading, collect state, title, author, counts and click callbacks.

`onBindViewHolder` fetches `noteEntities.get(position)` into a local called `extraWeddingCaseEntity`. The name looks copied from some wedding-case adapter. The type is `WeddingNoteEntity` and the list is `noteEntities`, so the name suggests a different kind of data than what is being bound. I want to rename it `noteEntity` so it matches its type and the list it comes from.

The second name is `screenWidth`. Its value is `(CommonUtils.getScreenWidth(context) - CommonUtils.dp2px(context, 41)) / 2`, which is the width of one item in the two-column layout, not the screen width. The existing comment works through an example: on a 1080px screen at density 3, 41dp is 123px, and (1080 - 123) / 2 gives 478. That number is the item width, and it is assigned to the image view's `getLayoutParams().width`. Calling it `itemWidth` fits with the neighbouring `itemHeight` and reads correctly in the height formula, `cover.height * itemWidth / cover.width`.

This is a pure rename inside one method, so the expressions have to stay identical. The zero checks on `cover.width` and `cover.height` remain, and so does the order of multiply then divide, with integer truncation at both steps. The example comment uses only numbers and never names the variable, so it needs no edit. I'll keep the other comments too. They cover the null-safe `"1".equals(isCollect)` check, fake bold being re-applied on every bind, and the listener being read at click time.

Both click lambdas capture the entity, one for `onItemClick` and one for `onCollectClick`. They must capture the renamed local. They also keep passing the same `position` they capture today, so the callback arguments don't change. The misspelled field `listner` is left alone. It is a member and probably referenced elsewhere in the class, so renaming it belongs in a separate change. The long-press handler further down the method probably uses the old local name as well. I need to check the rest of `onBindViewHolder` and update every reference, because any leftover `extraWeddingCaseEntity` will fail to compile. That compile error actually makes missed spots easy to find.

I considered renaming more broadly, for example the view fields with the `note_wedding_item_` prefix or the class itself. That would touch the layout bindings and probably other files, which is outside this cleanup. The two locals are the only names in this method that state something false, so I'll limit the change to them.

No behaviour changes, so no new test is strictly needed. Any existing adapter test should still pass. If I add one, it should bind an item whose cover is 800x1200 on a known screen width and density, then check that the image layout params match the width formula and the truncated height. It should also bind an item with a zero cover dimension and check that the params are left untouched. Finally it should confirm that both click callbacks receive the bound entity and its position.